The time-picker listeners are named TimePickerChangeListener, TimePickerChangeListener2 and TimePickerChangeListener3. The names do not say which dialog or which end of a range each one handles. That makes the sleep configuration and path playback code hard to read and easy to wire wrongly. Each listener should be named for its purpose.

In PathOptionsClickListener, the playback dialog sets the start picker's listener to PlaybackFromTimeChangeListener, which already has a descriptive name. The end picker's listener is TimePickerChangeListener3. The comment beside these lines has to explain that the end picker "has its own listener" because the class name tells the reader nothing. MapFragment's sleep dialog has the same problem with TimePickerChangeListener and TimePickerChangeListener2. I am renaming them in line with the existing Playback naming: SleepStartTimeChangeListener, SleepEndTimeChangeListener and PlaybackEndTimeChangeListener. Each class is renamed along with its file, and each call site and MapFragment's imports are updated to match. I am not merging the classes or giving them a parameter, so behaviour does not change.

The risk is a leftover reference somewhere else in the project, so I will search for the old names before building. Since this is a rename only, a test only needs to check that the playback end picker and the sleep start and end pickers still update the same fragment state as before.